PosterAdapter no longer fits the project's current list-adapter library, which keeps BaseViewHolder in its viewholder package. Its Glide CustomTarget also overrides two methods with the unclear names a and z, which don't match the target's callbacks. The adapter should compile again and show each poster with its QR-code watermark.

PosterAdapter imports com.chad.library.adapter.base.BaseViewHolder, but the adapter library the project now builds against has that class under com.chad.library.adapter.base.viewholder. The sibling adapters are moving the same way. They switch from mContext to getContext(), replace addOnClickListener with plain click listeners that forward to setOnItemChildClick, and flip the setGone arguments in SingleTeamDialogAdapter. This file needs none of those call changes, only the import. The anonymous CustomTarget inside convert is the real problem here. Its two @Override methods are named a and z. Those names are unclear and probably do not override anything in CustomTarget, so the class cannot compile, and the watermarking code would never run as the load callback.

I'll rename them to onResourceReady and onLoadCleared, keeping the bodies as they are. I'm keeping CustomTarget rather than switching target types, because it already fits. onLoadCleared fires when the load is cleared, not when it fails, and its body stays empty. A test should check that a bound item ends up with the watermarked bitmap, meaning createQrBitmap(link, 126) is passed into drawWatermark.